The data-binding classes for several screens, including the email sign-up verify fragment, mark their optional parameters and return values with an annotation named `i.o0_2`. That name is unclear. It says nothing to a reader, and nullability tooling probably does not recognise it. As a result, callers of `inflate`, `bind`, `getViewModel` and `setViewModel` get no real signal that `root`, `component` or the view model may be null. These spots should carry the standard AndroidX nullability annotation, so that Kotlin callers, lint and the IDE all see the intended contract. Nothing else about the binding's behaviour should change.

In this binding class, every parameter that may be absent carries `@i.o0_2`. That covers the `component` argument on the deprecated `inflate` and `bind` overloads, and the `root` argument on both `inflate(inflater, root, attachToRoot…)` overloads. It also covers the return of `getViewModel` and the argument of the abstract `setViewModel`. The non-null parameters already use `@NonNull`, so the file mixes a readable annotation with an unclear one. The code shows how these values are meant to be treated: `getViewModel` simply returns the `viewModel` field, and the parameterless-root overload passes `null` for root itself. So the unclear annotation is being used to mean "nullable". It should say so in a form that tools understand.

I plan to write `@androidx.annotation.Nullable` fully qualified at each site in this file. This file refers to the annotation by its dotted name, `i.o0_2`. It probably has no import to swap, so qualifying the name keeps the change local and avoids touching the import block. In other bindings, such as the setting activity, the file imports `i.o0_2` and uses the short form. There, the better fit is to change the import to `androidx.annotation.Nullable` and write `@Nullable`. I will follow whichever style each file already uses, not force one style on both.

Only the annotations change. Method signatures, the `inflateInternal` and `bind` calls, the layout id and the casts all stay as they are. The other generated bindings that use the same annotation need the same treatment. The ones I am aware of are the postcode search web view, the setting follow-message fragment, the no-screenshot warning dialog and the setting activity. I still need to search the project for any remaining `o0_2` references, so that no import or usage dangles once the name goes away.

There is no runtime behaviour to test. The real check is that the module compiles with `androidx.annotation` on the classpath. A small test could also confirm that `getViewModel` and `setViewModel` on this class carry the AndroidX `Nullable`, for example by reflecting over method and parameter annotations, if that annotation's retention allows it. Otherwise, a lint run showing the expected nullability warnings for Kotlin callers is enough.